The shared reward-ad base activity is being made non-generic, so its binding is no longer typed per screen. The privacy screen must still compile against it and keep showing PrivacyScreen in its compose view whenever an intent is handled.

Right now PrivacyActivity extends RewardAdActivity with ActivityPrivacyBinding as its type argument. handleIntent runs with(binding), reaches composeView directly, and sets fresh PrivacyScreen content there. The intent itself is never read. The base class is dropping its type parameter, probably so that screens whose bindings are built by hand can share it. The language, loading, server and result activities fit that pattern: they return plain ViewBinding values or generated binding classes from inflateBinding. Once the base class changes, the supertype clause here no longer compiles, and binding is probably typed only as a general ViewBinding.

I will drop the type argument and cast binding to ActivityPrivacyBinding inside the with block. I choose a local cast over keeping a generic or adding a typed property because it matches how the sibling activities cast their own bindings. The cast only holds while inflateBinding in this class keeps producing an ActivityPrivacyBinding. If that ever diverges, the screen fails with a ClassCastException. A test should check that handling any intent, null included, puts PrivacyScreen in composeView, and that a second call replaces the earlier composition.